The helper classes around FeeTypeFragment name their fragment field and constructor parameter "FeeTypeFragment", the same as the class. This makes every member access look like a static call and is confusing to read. The fields and parameters should get ordinary lowercase names, with no change in behaviour.

Right now AddTypeClickListener keeps its owning fragment in a field called FeeTypeFragment, and its constructor parameter has the same name. So FeeTypeFragment.getActivity() reads like a static call on the class when it is really an instance call. The same pattern repeats in ChildTypeAdapter, LoadThread, LoadHandler, FeeTypeItemClickListener and FeeTypeCheckListener, and FeeTypeCheckListener adds a fully qualified type on top of it. AddTypeConfirmListener reaches the fragment through parent.FeeTypeFragment, so renaming the field here means updating those accesses in the same change, or it won't compile. I'm choosing the plain name "fragment" everywhere so the helpers stay consistent.

This is a pure rename. The dialog title, the button labels and the listeners wired to them stay the same. In the FeeTypeFragment constructor the parameters "type" and "i" are also unclear, so I'm renaming them to autoLoad and typeIndex and assigning through this. Because the new parameters shadow the fields, each assignment must use this, or the fields will never be set.

No new behaviour needs a test. The build passing is the main check. A quick run of the add-type dialog, which adds the new entry to the list, and of the radio filter would confirm that nothing else moved.